The legacy account upgrade still uses the old account model. It returns the old full-account type, calls the old status-fetch method on the API client, and saves through the store's general save path. The rest of the update package is moving to the master-account implementation. Upgrade should produce that type and persist the result the same way the modern refresher does, by updating the stored account's credentials. Without this, the upgraded accounts and the refreshed accounts take different types and different write paths.

Today `upgrade` takes a `LiteAccountFactory` and picks the API client by the environment in the account's uid. It fetches user info with the master token. If the token is invalid, it reports the account missing and rethrows. Otherwise it converts the lite account into a full one and saves it. The return type and the local variable are `FullAccountFactory`, the fetch is `fetchStatus`, and the write is `saveAccount`.

Now that `LiteAccountFactory.toFullAccount` returns `MasterAccountImpl`, the signature and the local variable have to follow. The refresher already writes through `updateCredentials`, and I want the upgrader to use the same path. That call goes to the repository's `updateAccount` with `toMasterAccountData()`, so the row is built the same way for both flows. On the API side I switch to `requireDescriptor`. It is the non-eTag counterpart of the refresher's `fetchDescriptor`: an upgrade has no cached eTag and needs a body back. I keep the ordering where the write happens only after a successful fetch, so a failed request leaves the stored lite account untouched. The invalid-token branch, which reports the account missing, stays as it is.

Callers of `upgrade` that still expect `FullAccountFactory` need a look. A test should check three things. A good fetch gives a `MasterAccountImpl` that keeps the lite account's name and pin-code stash, and it is written through `updateCredentials`. An `InvalidTokenException` reports the missing account and writes nothing. An IO or request failure leaves the store unchanged.